After a refresh, or any other reload that starts again from the first page, the team listing and the problem statement listing must have only the new endless-scroll listener attached. Any leftover listener can call onLoadMore again, which fires repeat page requests and shows duplicate rows. After each first-page load, exactly one pager should be active.

Today, when offset is 1, MyTeamListing builds a new LinearLayoutManager and a new EndlessRecyclerOnScrollListener. Before adding the new listener, it removes only the one saved in the endlessScrollListener field. That works only while the field matches what is really attached to recyclerView. Any listener the field does not point to stays attached and keeps its old page counter, so it can still call getData(). ProblemStatementListing has the same pattern and needs the same fix.

I will drop the field and call recyclerView.clearOnScrollListeners() just before addOnScrollListener. That enforces "only the current one can call onLoadMore" without tracking any state, and the existing comment already describes that. The cost is that clearing also removes every other scroll listener on this RecyclerView, so I still need to check that nothing else in either fragment, or in the adapter, attaches one. A test should refresh several times, then scroll to the end, and confirm that getData runs once per load-more threshold, with no duplicated pages.